The fragment adapters in car.fragments import from packages named l8 and p8 and call writer.V0 to write keys. They should be switched to the standard Apollo API packages and its readable calls, so the generated code builds against the Apollo runtime and can be maintained.

Today InspectionDetailsFragmentAdapter imports Adapter, Adapters and CustomScalarAdapters from l8 and JsonReader and JsonWriter from p8. Before each value it calls writer.V0 with a key name: "hash" before the string, "inspectionId" before the int. The names l8, p8 and V0 are unclear. They do not match the public Apollo API that these adapters are built on, where the key is written with JsonWriter.name and the types live under com.apollographql.apollo3.api and its json subpackage. This file needs only the five import changes and two calls to writer.name. It uses only Adapters.StringAdapter and Adapters.IntAdapter, so it needs none of the nullable, list or obj extension imports that sibling adapters pick up.

The other adapters in the package need the same treatment at the same time, or the package will not compile. Some also need the wrapper calls mapped: Adapters.b becomes nullable(), Adapters.a becomes list(), and Adapters.obj(X, true) becomes X.obj(true). Any remaining files still need a look. A test should round-trip an InspectionDetailsFragment through toJson and fromJson. It should check that "hash" and "inspectionId" are written as keys in that order and that both values come back unchanged.